The real-name prompt shown during payment has two gaps. Pressing the system back key does not behave like the dialog's own exit choice, so the payment flow probably never reports a clear outcome to the game. The "complete identity info" action also reads the logged-in user from a source that may not hold the locally saved login. It can then wrongly treat the player as logged out, or pass empty uid, nickname and platform to the launched app. Back should finish the flow exactly like choosing exit, and the action should use the saved login.

Today the "wssfxx" branch of the real-name dialog first checks the target app with AppUtils.isHykbInstalled. It then returns early when VideoSource.getToken() is empty, and fills the launch intent's uid, nick and platform extras from VideoSource. The link button checks its address with UrlUtils.isValidUrl. The login itself, though, is kept in the "hykb_user" preferences as a nickname plus a Base64 sign of "user id|login type|token". If VideoSource is not fed from that store, which I need to check, a player restored from preferences looks logged out here. The click then does nothing.

So I read the token, uid, type and nickname through UserInfoStore, passing getActivity() as the context. An empty or malformed sign (anything not splitting into exactly three parts) gives empty strings. That keeps the existing "not logged in, do nothing" return rather than launching with partial data. I considered syncing VideoSource from the store instead, but reading the one persisted source directly avoids two copies drifting apart. The utility references move along with it: UrlUtil.isValidUrl and AppUtils.isAppInstalled. I still need to confirm that isAppInstalled checks the same package the old call did, since the not-installed path hands off to onRequireAction.

For the back key, I override onBackPressed to run the same handleAction path as an "exit_popup" button with empty text. The button comment says that path ends the flow with code 3002, so back and exit give the game the same result and then dismiss. I have to verify that the dialog's base class really routes the back key to onBackPressed now that MessageDialog sits on FixedWidthDialog. If it doesn't, the override never runs. A dismiss through other routes, such as touching outside, is a separate matter.

Tests should pin down three things. A back press on the real-name dialog produces exactly one "3002 …" result and closes the dialog. With no saved sign, "wssfxx" launches nothing. With a saved sign and nickname, the launched intent carries the matching uid, nick and platform extras.